Many Robolectric UI tests outside the reader package, such as the news, about, category, book list, search and book details tests, are each pinned to the reader package's ReaderTestApplication. That couples unrelated suites to one reader-specific test app. These tests should run under the project's default test application setup, with no per-class override.

Right now NewsActivityTest carries @Config(application = ReaderTestApplication.class), and so do several sibling tests. Every one of them imports ReaderTestApplication from the reader package, so they all borrow a reader-specific application even though they exercise other activities. Each annotated class inherits whatever that application sets up, which probably hides what the tests really depend on. The fix is to drop the per-class @Config and the imports that go with it, and let Robolectric pick the application the usual way. I'd rather do that than add a shared base class that keeps the override.

Other files are changing too, and I still need to check them. Whatever ReaderTestApplication provided, whether injection, preferences or the server base URL, probably has to come from the default test application or from a robolectric.properties setting. Otherwise these tests lose setup they relied on. BrowseTestSupport and the LibraryServer setup in @BeforeClass stay as they are. To verify, each affected suite should still pass under the default application, and the reader tests should keep working.